When the area/country configuration changes, the connector takes the server address directly from the service URL response. That value can differ from the IP the app has stored in preferences. The connector should use the stored IP, so it only reconnects when the address actually in effect has changed.

In the area-change handling, after saving the exchange count and area code, the code sets mServerAddress straight from serviceUrlRsp.url. It then compares preIP with serviceUrlRsp.url to decide whether to schedule mChangeCountryRunnable. The connector's notion of the server therefore follows the raw response, not the IP held by PreferenceUtil. If the two disagree, the connector points at one address while the rest of the app uses another. It may also reconnect when the effective address has not changed.

I'll make PreferenceUtil.getIP(ContextUtils.getContext()) the source of truth for mServerAddress and compare preIP against that. This probably relies on the stored IP already being updated from the response by this point. That still needs a look in PreferenceUtil and whatever handles serviceUrlRsp earlier; otherwise no reconnect would ever trigger. The log lines still print serviceUrlRsp.url, which is acceptable for diagnostics. A test should check that reconnect is scheduled only when the stored IP differs from preIP, and that mServerAddress ends up equal to the stored IP.